The login click handling sets the progress container and login button visibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone. The handler should state its intent directly and read the same as the other visibility calls in the app, with no change in behaviour.

In ActionClickListener, once the account check passes, the handler shows act.binding.progressContainer with setVisibility(0) and hides act.binding.loginButton with setVisibility(8). It then starts the loading animation and builds the LoginRequest. The values are correct, but a maintainer has to know that 0 is View.VISIBLE and 8 is View.GONE. A mistyped 4 would quietly make the view INVISIBLE instead, so it keeps its layout space. The same show-progress, hide-control pattern appears in another click listener and in several runnables, and they are moving to the named constants together.

I'll replace the two literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The constants are compile-time equal to the old values, so there is no runtime difference. A test, if any, should only confirm that a valid login still shows the progress container and hides the login button.